When one game activity is destroyed and a later one starts but its billing setup fails, so no billing receiver is registered, destroying that second activity can still try to unregister the first activity's receiver. Destroying it should stay clean however earlier activities went.

In PoolProxyChannel the destroy path unregisters mBroadcastReceiver when it is non-null, then disposes mHelper, but it never clears the field. The channel object probably outlives a single activity. If it does, the next activity keeps pointing at a receiver that is already unregistered. If that activity's billing setup fails and registers nothing new, its destroy calls unregisterReceiver on the stale receiver, which Android rejects. I'll set mBroadcastReceiver to null right after the unregister block. I could wrap the call in a try/catch instead, but that would hide real mistakes. Clearing the field keeps the null check honest.

The test should extend the existing lifecycle case in SdkPathTest. After the first destroy it already asserts that no billing receivers remain. Then it sets IabHelper.setupFails, starts a fresh activity and destroys it, which must finish without throwing.